After process death or a configuration change, the switch-game dialog is recreated with its page restored, but the page has lost its click callback. Tapping a game then does nothing. The dialog should close itself instead of staying open in a dead state.

SwitchGameFragment is a BaseFragment that lives inside a dialog. Its onItemClick callback is assigned at creation time, probably as a lambda from whoever opens the dialog. When the system restores the fragment from saved state, it is rebuilt through its no-arg constructor. That callback is not part of the saved state, so onItemClick comes back null and taps on game items silently do nothing. Passing the callback through arguments is not possible, because lambdas can't be bundled. Reworking everything into a shared ViewModel or fragment result API would be a much larger change. The simplest correct behaviour is to close the dialog when the page finds itself restored without a callback.

I'll override onCreate. When savedInstanceState is non-null and onItemClick is null, I'll dismiss the parent fragment, using a safe cast to DialogFragment. If the parent isn't a DialogFragment, nothing happens, which avoids a crash if the page is ever hosted elsewhere. A fresh creation has a null savedInstanceState, so it is unaffected. A restored instance whose callback was somehow set again is also left alone. The other related files probably need the same treatment or a check that the dialog host handles this. A test should recreate the activity with the dialog open and assert that the dialog is dismissed. It should also confirm that a normal first open still shows the dialog and that clicks still fire.